Reading and converting images fails in several ordinary cases. A file named with a four-letter extension such as ".jpeg" does not get the right decoder. When several decoder names are available, only the first is ever tried. An RGB or RGBA image coming out of the raster decode path cannot be turned into a BufferedImage. Copying a plain four-band CMYK raster with no alpha crashes. A file that ImageIO cannot read ends in a bare NullPointerException. All of these should work, or fail with a clear message, so that common JPEGs and CMYK rasters load and convert reliably.

Several separate faults in ColorConversionUtil stop common images from loading. When no decoder names are given, the code takes the decoder name from the last three characters of the file name. That works for "tif" or "jpg", but "photo.jpeg" yields "peg". The decoder loop has a second fault: it advances i but always passes decoderNames[0], so when several names exist only the first is tried, once for each name. I will take the extension as everything after the last dot, keep the existing empty check and the tif-to-tiff mapping, and index the loop with i. If a name has no dot, lastIndexOf returns -1 and the whole name becomes the decoder name. That is odd, but the decoder lookup should then fail rather than crash here.

On the ImageIO branch, ImageIO.read returns null when no reader accepts the stream, and the line after next calls bi.getColorModel(), which throws a NullPointerException that says nothing useful. I will throw an Exception naming the file instead. This relies on fileName being in scope in that method, which it appears to be.

The RGB and RGBA cases in the raster-to-BufferedImage conversion pair the decoded raster with ColorModel.getRGBdefault(). That model is a packed-int DirectColorModel. The decoded raster probably holds byte samples, one band per component, so the BufferedImage constructor should reject the pair as incompatible. I will build a byte ComponentColorModel over sRGB instead: opaque with no alpha for encodeId 2, and translucent with non-premultiplied alpha for encodeId 6. The premultiplied flag has to match the isRasterPremultiplied argument, which is false. After this the ColorModel import is unused and should go. I also need to check that every decoder reaching these branches really produces byte bands; a 16-bit source would still fail here.

In copyRaster, the CMYK path reads fromVals[4] to skip fully transparent pixels. fromVals holds one value per source band, so a plain four-band CMYK source throws ArrayIndexOutOfBoundsException on that read. A source without a fifth band has no transparency, so I will treat it as opaque and copy every pixel. The copy loop already stops at the shorter of the two arrays, so a five-band destination simply keeps its existing fifth band.

Tests should pin each fault. A four-band CMYK raster copied into a five-band interleaved raster must keep its K value. An RGB JPEG saved with a ".jpeg" name, written with an Adobe marker so it is read as RGB, must load and come back as RGB with the right colour. The other changes in this set, to the RasterGraphics2D scale and blending, the BypassSampleModel data type and the dialog disposal, are separate and need their own tests.